Comments across the codebase start with internal work-tracking tags such as "w12s4:", "w12k:", "w7s2 slice:" or "lead:". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of the code, with no tracking prefixes.

In this interface, two comments start with such tags. The one above getFocusOwner and requestFocus starts with "w12s4:". The one above the event-loop defaults (getPrimary) starts with "w12k:". After each tag comes a useful sentence: what FocusUtils reaches on the owner view, and the WrappedComposition event loops that return null by default. The tags refer to something outside the code and help no one reading the file. I'll drop each prefix, capitalise the first word when it is an ordinary word, and leave the rest of the wording unchanged.

This is a comment-only edit. Signatures and defaults stay the same, so there is nothing to test beyond a clean compile. Other files carry the same kind of prefix, for example CoroutineUtils2, SizeUtils, ActivityUtils, PathWrapper and StringResources. They need the same treatment so the style stays consistent. A search for the "wN" tags and "lead:" will probably find any that are left.